The step-record class no longer matches the names its collaborators use. Step groups report completion through a call this class does not provide, and the accessors for conditions, monitors and the form manager carry names that other code doesn't use. The animation player is also built from a form-manager accessor that has probably been renamed. The build breaks until this class uses the shared names. Behaviour should stay the same.

Right now BaseRecord exposes getCondition, getMonitor, getEntries and recordGroup, and builds its AnimationPlayer from entrySource.getAnimationSource(). StepGroup calls host.completeGroup(this) when it finishes, so recordGroup is already out of step with at least one caller. The other accessors probably have the same mismatch elsewhere. I am renaming rather than adding forwarding aliases. Keeping both names would leave two entry points to the same cache and timeline logic, and the old names appear to have no remaining users. The bodies stay untouched: conditions are still cached per name, the monitor map is still created lazily, and completeGroup still depends on loadStages having built the timeline. The names getCodec and findSource, for a Condition and a StepListener, are unclear. I take them as the names callers expect, not as a change in meaning.

For the player I switch to getMediaBank(). BaseActivity offers getMediaBank(), and FormManager probably provides the same thing. I still need to confirm it returns what the AnimationPlayer constructor accepts. Every remaining call site of the old names needs a search. A test should load stages, complete a group through completeGroup, and check that the timeline records its id. It should also check that getCodec returns the same instance for the same name.